Product detail pictures whose script-supplied tags use unquoted attributes, such as an img with src, size and alt separated only by spaces, do not come through correctly. The picture URL swallows the rest of the tag and the size is lost, so these images fail to load or appear at the wrong proportions. They should load from the right address and display at their declared size.

GoodPicParser builds a src pattern and a size pattern for each tag string. Each pattern allows an optional quote, then lazily captures up to a quote, a '>' or whitespace. The whitespace branch is escaped one level too many in the Java literal, so the regex gets a literal backslash followed by one or more 's' instead of the whitespace class. Quoted attributes still work because the quote ends the match. An unquoted value, though, runs past the spaces to the closing '>'. For the src it captures the whole tail, size and alt included. The size capture likewise drags in the alt text, so presumably it no longer parses into a width and height. The fix is to drop the extra escaping on both patterns so the alternative really is \s+. Rewriting the parser with an HTML library would be far heavier than this two-character-per-pattern slip calls for.

The test should go through the real path. It opens a goods detail page, pulls the "android" JavaScript interface off the WebView, calls goodDetail with a tag like "<img src=//img.example.com/d1.jpg size=750x1000 alt=d1>", and lets the page settle. Then it reads the first GoodPicBean from the GoodDetailPicAdapter on rl_goods_pic_detail. It should pin a URL of exactly "https://img.example.com/d1.jpg", which also covers the protocol-relative handling, and a width of 750 and height of 1000.